Customer records synced with the server have no map position. Today a customer's latitude and longitude are neither sent nor received, so the app cannot show or keep where a customer is. The customer message should carry both coordinates in each direction, and a missing coordinate should read as zero.

The PB_CdaCustomer message stops at tag 9, introduction. Both the outgoing conversion in CdaProtobufNet and the customer mapping in CustomerService lose any location. I will add two optional DOUBLE fields, latitude at tag 10 and longitude at tag 11, with matching Builder setters. The new tags sit after the existing ones so older messages still parse. I use boxed Double, like the other nullable fields in the message, so that "not sent" stays distinct on the wire.

Inside the app, the customer keeps primitive doubles, and the comment there says 0 means no position. When reading, a null coordinate becomes 0. When writing, the primitive autoboxes, so 0 is sent and not left absent. That is an edge case worth a look, since a real coordinate of 0 cannot be told apart from a missing one. Tests should check that a message without tags 10 and 11 gives 0, and that both values survive a round trip.